Pressing the delay button a second time on a dispatch job that is already delayed in transit wrongly moves it to scheduled-delayed, as if it had never left. A job that is in transit should stay in transit, delayed, however many times delay is pressed.

Right now onMarkDelay looks only for the IN_TRANSIT status. If the current transfer is IN_TRANSIT it becomes IN_TRANSIT_DELAYED. Any other status becomes SCHEDULED_DELAYED. So the first press on an in-transit job works. A second press finds IN_TRANSIT_DELAYED, which is not IN_TRANSIT, and falls through to SCHEDULED_DELAYED. The job then loses its in-transit state. The cause is that the check treats "in transit" as one status when it really covers two.

The fix is to add IN_TRANSIT_DELAYED to that condition. Then both in-transit statuses map to IN_TRANSIT_DELAYED, and delay becomes idempotent for moving jobs. I'll also update the doc comment to match. Other statuses keep the scheduled-delayed path. Whether cancelled or completed jobs should reach this button at all is a separate question, and I'll leave it alone. A test should open an IN_TRANSIT job, press delay twice with a settle after each press, and assert that the stored status in Realm is IN_TRANSIT_DELAYED.